In H5PageActivity's initView, a local flag named isLevel3 decides whether the navigation bar margin is applied. The name does not say what the flag means, so readers cannot tell why the margin is skipped. It should be renamed to describe its condition, with no change in behaviour.

Today initView sets isLevel3 to true only when Services.getFeatureSwitch().isEnabled() returns true and DeviceCompat.INSTANCE.isSupportedDevice() returns true. It then calls NavigationBarUtils.INSTANCE.applyNavigationBarMargin on the container view when the switch is off or the flag is set. Going by the existing comment, the flag marks a supported device with the switch on. I read "supported" as a whitelisted tablet, which is probably what isSupportedDevice checks. "Level3" says none of that.

This is a rename only. The assignment, the condition and the comment stay as they are, so the margin is still skipped only when the switch is on and the device is unsupported. I could collapse the flag into one boolean expression, but that would change more than is needed. A test should cover the three cases: switch off, switch on with a supported device, and switch on with an unsupported device. The margin should be applied in the first two and skipped in the third, the same as now.